The dialog-building code in ProfileActivity is harder to read than it needs to be. Each rounded background for the dialog's box and back views is built into a throwaway local with an unclear or misleading name (xd, alkt, width, big) and spelled out with the fully qualified GradientDrawable class. Names like "width" and "big" suggest dimensions when they hold drawables. I want these spots tidied so each background is set directly where it is used, with no throwaway locals. Every dialog must look exactly as it does now: same colours, corner radius and stroke.

In two places ProfileActivity builds a dialog and styles two views, box and back. Each time it makes an anonymous GradientDrawable subclass whose getIns(a, b, c, d) sets the corner radius, stroke width and colour, and fill colour, then returns itself. The result goes into a local, and the next line passes that local to setBackground. In the first dialog box gets getIns(20, 1, 0xFFFFFFFF, 0xFFFFFFFF) and back gets the blue 0xFF0077B6. In the second, box gets the same white and back gets 0xFF645AED. Each local is used exactly once.

The trouble is readability, not behaviour. The locals add nothing, and their names are noise or actively misleading. "width" holding a drawable in a block that also sizes views invites a wrong reading. The fully qualified android.graphics.drawable.GradientDrawable, written three times per statement, makes each line very long. This seems to be part of a wider pass removing single-use locals, such as inlining a LayoutInflater into its one call. Here I keep the same approach.

I could replace the anonymous-subclass trick with a plain new GradientDrawable() and three setter calls, or pull it into a shared helper. That is a larger rewrite, though, and it changes the pattern used elsewhere in the class. The smallest change with no risk is to pass the getIns(...) expression straight into setBackground and use the simple class name. The arguments stay exactly the same, so the drawables are identical.

Using the short name GradientDrawable only compiles if the file imports android.graphics.drawable.GradientDrawable. I still need to check that import and add it if it is missing. I also need to confirm the short name doesn't clash with another GradientDrawable in scope.

Dropping the locals removes nothing else, because nothing reads them after setBackground. I should still confirm that in the surrounding code, especially for the one named "width". Each drawable remains a fresh instance per view, so no state is shared between box and back.

No logic changes. A check should open both dialogs and confirm that box and back keep their corner radius of 20, their 1-pixel stroke and the same fill colours as before.